After submitting a password change, the password screen's edit state goes out of step with what is displayed. When the server accepts the change, the next tap on "修改" should start a fresh edit. When the request fails or the password is rejected, tapping the button again should let the user correct and resubmit.

The screen tracks whether the password field is being edited with an isEditing flag, which onClick probably reads and toggles. When the alterPasswordAction request returns, showDeviceErrorDialog with whichError of 0 restores the button background, sets the text back to "修改" and hides passwordEdit. The flag is never touched there or in the notify callbacks, so it probably still holds whatever onClick left it at. The next tap then likely takes the wrong branch: it submits from a closed form, or reopens the form after a failure.

I want to set the flag at the points where the outcome is known, not rework onClick. In notifySuccess for alterPasswordAction I set isEditing to true before parsing "isfalse". A rejection then keeps the user in edit mode, and the zero case in showDeviceErrorDialog sets it back to false as it collapses the form. In notifyError I set it to true only for alterPasswordAction, so that other actions' failures leave it alone. A test should cover a successful change, a rejected one and a network error, and check which mode the next tap enters in each.